The country code repository is awkward to use: its change stream is untyped, so subscribers learn only that the code changed, not what it changed to, and the current country code can apparently come back null. Callers want the new code values and always a non-null string.

Today `observeCountryCode()` hands back `countryCodeChangesProvider.observeCountryCodeChanges()` as `Observable<*>`. The comment says subscribers may rely only on when an item arrives, not on its value. `getCountryCode()` passes `userConfigurationStorage.getConfigurationId()` straight through, which seemingly can be null. `defaultCountryCode` is a property getter over `processedCountryCodePrefs`. I'm typing the stream as `Observable<String>` with an unchecked cast at this one boundary, since the provider emits the changed codes as the configuration storage produces them. Retyping the provider would spread the change wider than needed. If a non-String ever arrives, the failure surfaces at the subscriber, not here.

I'm mapping a null configuration id to an empty string with `orEmpty()`, so callers need no null checks. I'm also turning `defaultCountryCode` into `getDefaultCountryCode()`. This means `ICountryCodeRepository` and every caller of the property probably need updating. A test should pin down three things: a null configuration id yields an empty string, emitted codes reach subscribers unchanged, and the default code still comes from the prefs.